ScreenReadingView, like several nearby classes, has throwaway local variables that hold a value for one line before it is passed on. The window LayoutParams gets a temporary alias, and the answer text is built into a local just to be set on a view. This makes simple code noisy. I want these inlined with no change in behaviour, so the screen-reading code is easier to read and review.

Today ScreenReadingView builds the overlay's WindowManager.LayoutParams into a local named params and then copies it into the layoutParams field. Before any of the gravity, x or y settings are touched, params is never used again. So the alias is pointless, and I assign the constructor result straight to layoutParams. Two other spots follow the same pattern. One is where the questions are replaced and the first answer is shown. The other is where the answer for a given position is shown. In both, buildAnswerText fills a local string, answerText.setText reads it once, and nothing else uses it. I pass the buildAnswerText call straight into setText.

Keeping the locals as explaining variables would only help if their names added meaning. answerTextContent and answers only restate the method name. The order of evaluation is the same either way, so the size and bounds checks around questions.get(pos) keep guarding the call just as before. The adapter, the Lucene index, the capture service and the React Native modules have the same single-use temporaries, and I tidy them the same way. There is no new behaviour to test. A quick check should confirm the overlay still appears at viewLocation and the right answer text shows for position 0 and later positions.